On the tax override sheet, a user can type their own amount for a tax in place of the computed one. That entered amount is not kept anywhere on the tax itself, so it is lost and the computed figure comes back. The override should persist with the tax.

Today the Tax class carries tax_amount, which is serialized under "tax_amount", plus its formatted string, and both probably reflect what the server or calculation produced. There is no field for the value a user enters on the override sheet. I don't want to write that value into tax_amount, because then the computed amount is gone and nothing can show it was overridden. So I'm adding a separate taxOverrideAmount with a plain getter and setter. I'm leaving off @SerializedName, but Gson will still use the field name taxOverrideAmount as its key unless it is excluded. A null override means the user has not changed the computed amount.

Callers still need a look. The override sheet has to set the field. Totals and display code should use the override when it is non-null and tax_amount otherwise. Since Tax is Serializable, the field will go along when the object is passed between screens. One question to check is whether Gson still includes it in request bodies, which depends on how the Gson instance is configured. Tests should cover two cases: a null override falls back to tax_amount, and a set override survives a serialization round trip while tax_amount stays unchanged.